The setters on GstSummaryRow and the related report model classes take parameters with generic names such as d, str and num. These names say nothing about what is being set, so the code is harder to read, and IDE hints and generated docs are less useful. Each setter parameter should be named after the field it assigns.

In GstSummaryRow, each setter (setCess, setCgst, setIgst, setPercentage, setSgst, setTaxableValue, setUtgst, setTransactionId) takes a parameter named only by its type: d for the Double setters, str for the String one. The setters assign correctly, but a reader or a parameter-name hint learns nothing from them. The same pattern shows up in GstAddOnRow, GstTaxDetails, InventoryProduct, GstSalesSummary, OutstandingAccount, LedgerEntry and probably other model classes, so I want to fix them together for consistency.

I'll name each parameter exactly after its field and keep the explicit this. prefix, so the shadowing is harmless and the assignment stays unambiguous. Java callers don't see parameter names, so signatures, types and behaviour stay the same and no call sites need to change. I'll still check whether anything reads parameter names by reflection. LedgerEntry's setTransactionDate(Date date) already has a meaningful name, so I'll leave it alone. No new tests are needed; the existing build and tests should simply still pass.